When a video is shared from the collected-videos list, the share content has the title and cover swapped. The text slot carries the cover value and the image is built from the title, so the share shows no proper title or thumbnail. Shares should show the video title with its cover image.

In VideoCollectFragment the share action calls setShareContent with the link, the share_text string, then m.getCoverProperty().get(), and finally a ShareImage built from m.getTitleProperty().get(). Going by the other call sites being fixed the same way, the third parameter is the title and ShareImage expects an image source. The arguments are simply transposed, so the fix is to pass the title third and wrap the cover in ShareImage. Keeping the fix at the call site fits better than changing the setShareContent signature, because other callers depend on that order.

CommentActivity and VideoPlaybackActivity have the same swap in their share calls and need the same correction. VideoPlaybackActivity also feeds the wrong properties to views count, zan count, the title and the player fragment, so that gets fixed alongside. The listeners, share types and URL prefix here stay as they are. A test should check that the title reaches the share title slot and the cover URL reaches ShareImage.